When a playlist is picked in the playlist adapter, each click handler looks up the item's index in FullList several times and saves the position to SharedPrefs before selectedItem is set. The stored position and the highlighted item should come from one lookup, in a clear order, so the saved playlist position always matches the selection shown. Behaviour should otherwise stay the same.

There are two click handlers in AdapterPlayList, and both follow the same steps. Each saves playerListType, shows a toast, and writes playListPosition from FullList.indexOf(mdUserData). It then saves playListId, and only after that sets selectedItem by calling FullList.indexOf(mdUserData) again. The index is looked up twice and the two results are used on their own, so I want the position to be worked out once. I'll assign selectedItem first and save that same value as playListPosition, then save playListId. That way the stored position and the highlighted item cannot drift apart, and the handler reads in the order it runs. I am not adding a helper shared by both handlers. The two blocks sit in different places and each is followed by its own playlist_type branching, so a small edit made the same way in both is enough.

One edge case: if mdUserData is not found, indexOf returns -1. Both selectedItem and the stored position then get -1, same as today. For testing, I'd click an item in each path and check that playListPosition equals selectedItem, that it matches the item's index in FullList, and that playListId is still saved.